The RecallTrak agent mailer fails for some agents. It throws a NullPointerException when the agent's RecallTrak-adds flag or the remove-agent flag comes back null from the query. It should treat a missing flag as off and still send. Separately, the generated HTML table of adds has a malformed row closing tag, and it should produce valid markup.

Right now the mailer reads each query result row into fields. recallTrakAddsEnabled is set with a plain (boolean) cast of result[14], and removeAgentRecallTrak with a plain (boolean) cast of result[19]. Each cast unboxes a Boolean, so a null value throws a NullPointerException and the whole row's processing dies. The nearby fields already guard against null: reportCoverLogoId, bannerId, companyPreferencesId and userId each check result[n] != null before casting, and fall back to 0. I'll follow that pattern and treat a null flag as false, because a column that was never set most likely means the feature is off. Using a short-circuiting null check before the cast keeps the change to one line each.

While in this file I'll also fix the HTML builder. After each add it appends "<tr/>" where the row's closing "</tr>" belongs, which leaves the row unclosed before the spacer row. A test should feed a row with null at indexes 14 and 19 and expect both flags to be false with no exception. A second test should check that the rendered adds table contains properly closed rows.